The insurance sale payment class, like its sibling payment classes, depends on a time type from the j$.time package and on a helper with the unclear name u4.j_2, whose one-letter methods e and a do the null checks and equality comparisons. Nobody reading the class can tell what those calls do without looking them up. We want it to use the standard java.time.Instant and the well-known Kotlin intrinsics, matching the other payment classes, so the code reads plainly and the time type agrees across the payment code. Behaviour should stay the same.

Right now InsuranceSalePayment imports Instant from j$.time and calls j_2.e on id, saleId, insurerName, membershipNumber and createdAt in its constructor. From how it is used, j_2.e is a named non-null parameter check and j_2.a a null-tolerant equality test, since equals passes it deletedAt, which the constructor never checks. The class comment already says deletedAt is the one field left out of those checks. The trouble is readability and consistency: the names say nothing, and the class uses a different Instant type from the code that is moving to java.time.

I'll swap the import to java.time.Instant and replace j_2.e with Intrinsics.checkNotNullParameter and j_2.a with Intrinsics.areEqual from kotlin.jvm.internal. These are the usual named equivalents, so the checks and comparisons keep their meaning. I could write plain Objects.requireNonNull and Objects.equals instead, but the sibling classes MPesaSalePayment, CardSalePayment, CardPayment and AlleToModel are all moving to Intrinsics. Using the same helpers keeps the payment types uniform. The set of checked parameters stays as it is: deletedAt remains unchecked, and equals still compares all seven fields, including amountCents as a primitive.

Changing the Instant type changes the constructor signature and the field types. Every caller that builds an InsuranceSalePayment or reads createdAt or deletedAt must pass java.time values too. Those call sites still need a look, along with anything in CreditSalePaymentSource that exposes Instant. A test should pin down that a null id, saleId, insurerName, membershipNumber or createdAt is rejected in the constructor, that a null deletedAt is accepted, and that equals and hashCode agree for two payments with null deletedAt and differ when only deletedAt differs.